On the bind-account registered screen, a network failure in either request makes nothing happen from the user's point of view. The error is only logged. Users should see a short "network error, please try again later" message so they know the action failed.

In BindAccountRegisteredViewModel, the first request's observer toasts the server message in onNext when baseResponse.isSuccess() is false. Its onError only calls e.printStackTrace(), and a comment in onNext says that network errors are logged without any message to the user. The login-style request further down behaves the same way. Its onError dismisses the dialog, prints the stack trace and sets mLoginSuccess to false, but shows nothing. Whatever observes mLoginSuccess may react to false, but it has no way to tell a network failure apart from other failures.

I'll add a ToastUtils.showShort with a fixed Chinese "网络异常，请稍后再试~" message in both onError handlers. I'll remove the outdated comment, since it would now be wrong. I'm keeping the existing dismissDialog and mLoginSuccess handling as it is, and putting the toast after them. A test should check that an onError in each subscription produces the toast, and that the second one still sets mLoginSuccess to false.